The app-wide injector interface names its methods after targets that no longer match their parameters. The method meant for dialogs takes a ProxyViewModel, the "settings fragment" one takes a HistoryViewModel, and the "history target" one takes a SuggestionAdapter. Callers have to look up which oddly named method fits their type, and a comment has to warn them to go by parameter type. Injection should be uniform: a class injects itself with `inject(this)`. The suggestion adapter's new package location also needs to be reflected.

Today BrowserComponent declares one method per target, each with its own name: injectThemableBrowser, injectBookmark, injectDialogTarget, injectSettingsFragment, injectHistoryTarget and so on. Several names describe something other than the parameter. The interface carries a doc comment telling readers to choose by parameter type rather than by name, which shows the names have become noise. Every caller has to remember which name goes with which type, and a wrong pick fails to compile. That catches mistakes but makes wiring a new target tedious.

The simplest fix is the one the comment already hints at: turn these into overloads of `inject` and let the compiler pick by the argument's static type. I replace the warning comment with a short note saying that. The SuggestionAdapter import also moves to app.suggestion, probably to follow that class's package move.

Overloading has edge cases. Resolution uses the static type, so a subclass calling `inject(this)` gets the most specific overload, and a type that fits two overloads can be ambiguous. For that reason I keep ThemableSettingsActivity on a separate name, injectTheme, instead of folding it into `inject`. It is probably a base of other settings activities such as SettingsGroupActivity, and I need to confirm that hierarchy. I leave injectPanelTarget alone for now.

Every call site of the old names has to change, and the generated component implementation must regenerate cleanly. Since ProxyInitializer is becoming activity lifecycle callbacks, I should also check how BrowserApp's injection wires it up. Tests should confirm that each target's fields are populated through `inject(this)`, especially subclass targets.